In the user search results, tapping the follow button on a user does nothing, and a new keyword search can open on a later page instead of the first. Tapping follow should follow the user, and each new search should start from page one.

Right now refreshData(key) stores the new keyword and calls mPresenter.searchIndex(keyword, 5, page) with whatever page is left over. If the user has paged through earlier results, a new keyword is requested at that later page and its first results are skipped. Setting page back to 1 before the call fixes this. A follow-up test should load more for one keyword, then search a different one, and check that page 1 is requested.

The follow handler in the item click listener matches view.id against R.id.tv_focus. The item layout probably now uses tv_follow for the follow button, so the branch never matches and mPresenter.userFollow is never called. FansActivity needs the same fix, from tvFollow to tv_follow, which suggests the layouts were unified on one id. I'm switching the when-branch to R.id.tv_follow instead of renaming the view back, so every screen shares that id. I still need to confirm that searchUserAdapter's item layout defines tv_follow and forwards its clicks to the listener. A test should check that tapping follow calls userFollow with the id of that position's user in searchBean.user_list.